The TimeUnit overloads of the scheduler's timer and delayed-task methods drop everything finer than whole seconds. A 500 ms delay turns into zero ticks and runs at once. 1500 ms is treated as one second. Anyone scheduling in milliseconds gets the wrong timing. These methods should convert a duration into server ticks at 50 ms per tick, so sub-second and fractional-second durations keep their length.

Right now the TimeUnit variants of runTaskTimer and runTaskLater compute timeUnit.toSeconds(x) * 20. Converting to seconds truncates first, so 1500 ms becomes 1 second and then 20 ticks, and anything under a second becomes 0. The existing comment says that 0 runs every tick. So a half-second delay fires on the very next tick instead of after ten. The cause is that the multiply happens after the unit has already been rounded down. I'll convert through milliseconds instead and divide by 50. That still truncates, but only to whole ticks, which is the finest grain the scheduler has. 1500 ms gives 30 ticks and 500 ms gives 10. Values under 50 ms still become 0. That edge case remains and I should keep it in mind rather than hide it. The same conversion goes into all three TimeUnit overloads, and the comment needs updating.

The test should schedule a 500 ms runTaskLater next to the one-second one. It should assert the 500 ms task has not fired after 9 ticks and has fired exactly once after 20 total ticks, the same point at which the one-second task reads 1.